The player tests cover stations added to the config, but nothing checks what happens when the advertiser adds a station and then switches it off. The app should still start normally, keep a player for the first station ("Radio"), and create no player for the disabled "Radio 2". Without a test for this, a regression could bring back a player for a station the advertiser turned off, or break startup when such an entry is in the config.

Today the helper launchWithTwoStations launches the activity and reads the stored "fullNewJsonConfig" from the default shared preferences. It puts a "Radio 2" audio subcategory into the last category's subcategories, with "enabled" hard-coded to true, and saves the config. It then finishes the first activity and runs SplashActivity again, so the app starts a second time with the new station. Every test that uses it therefore sees two enabled stations, and the case of a disabled station is never tested.

I want to keep the public signature as it is, since other tests probably call launchWithTwoStations(type), maybe from other test classes. So I add a private overload that takes an enabled boolean and puts it straight into the JSON string, where true or false is valid JSON as written. The public method calls it with true. That keeps the existing behaviour and avoids copying the launch steps into a second helper.

The new test, aDisabledStationGetsNoPlayer, launches MainActivity with the second station disabled. It checks the support fragment manager: a fragment tagged "Radio" is present and none tagged "Radio 2" exists. Asserting that "Radio" is there as well proves the app came up and built players at all, so the null for "Radio 2" really means the disabled station was skipped and not that startup failed. I am assuming from the existing tests that player fragments are tagged by station title; that is worth checking in the code that builds them before I depend on it. The new asserts need assertNotNull and assertNull imported.